The push-notification handlers and the providers that build them take a scheduler of an unclear type, Scheduler2, and not the standard RxJava io.reactivex.Scheduler that the rest of the code uses. Some providers also read provider values through a raw instance field and not through get(). Handlers and providers should use the real RxJava Scheduler, and provider values should come through the Provider contract, so that wiring stays consistent and type-checked.

In ProviderFactory29, kind 0 gets the third provider and casts it to Scheduler2 before passing it to InfoPushHandler. The InfoPushHandler constructor, like the base PushNotificationHandler and its sibling handlers, is moving to io.reactivex.Scheduler, so the old cast would no longer match the constructor. I will import io.reactivex.Scheduler and cast to it. The same edit is needed in LifecycleProviderSwitch for TipNotificationHandler and in ScreenProvider3's kind 1. Anything else that binds or casts to Scheduler2 probably needs a look too.

The default branch casts first and third to Provider and then reads an instance field. That depends on a field that the Provider interface does not declare, so I will call get() on both. The comment there still says first and third must be InstanceProvider and second a ScopedProvider. With get() that requirement probably no longer applies to first and third, so the comment should be checked. Unboxing third into a boolean still throws NullPointerException if the value is null. A test should show that kind 0 builds an InfoPushHandler with the given Scheduler, and that the default kind reads its config and flag through get().